The DELETE statement parser raises its compile errors with bare numeric codes: 24, 53, 103 and 142. A reader cannot tell which diagnostic is meant without looking up each number. Sibling verbs such as CLOSE, READ and START are moving to named error codes. DELETE should follow the same convention so the error sites document themselves and stay consistent across the verb parsers. Every diagnostic's number, severity, token and message must stay exactly as it is today.

Today the DELETE parser does four checks. The file name must be a USER_DEFINED_WORD, or it throws GeneralErrorException with code 24. The name must resolve through pc.getSelect, or it throws 53. The file must not be a sort file, or it throws 103. For the record form only, the select must allow deletion, or it throws 142. The multi-file loop repeats the 53 and 103 checks for each extra name. All of these throw with severity 4, the keyWord token and the word just read. The class already implements ErrorsNumbers, so its named constants are in scope without any import.

I'll replace the literals with the constants the other verbs use: E_DATA_NAME_EXPECTED, E_MISSING_SELECT, E_INVALID_OP_SORT and E_OP_NOTPERMITTED. I won't add local constants or a helper that wraps the throw. The shared interface is where the other verbs already get these names, and a helper would change the structure of the code rather than only its readability. Severity, token and message arguments stay as they are, and so do the conditions. Sort files are still refused in both forms, and the allowsDelete test still applies only when file is false.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ErrorsNumbers that each name maps to 24, 53, 103 and 142 respectively. I also need to confirm E_OP_NOTPERMITTED exists, since none of the sibling verbs use it. A test should compile DELETE against an unknown file, against a sort file in both the record and file forms, and against a file that forbids deletion. It should assert that the same error numbers are reported as before.